When fetching the ST succeeds but the later encrypt or store step throws, the listener currently gets onFail after it has already received onResult. Callers then see both success and failure for one fetch. Once a result has been delivered, only that outcome should be reported.

Today the success branch reads the response, parses it into StInfo with Gson and calls listener?.onResult right away. It then goes on to encrypt and store the data inside the same try. Any exception from that later work lands in the shared catch, and the catch calls onFail. The existing comment even admits that a failing encrypt or store triggers onFail after onResult. A caller that treats onResult as final may then act twice.

I'll set a local flag just before onResult and check it in the catch. Failures before that point, in reading, parsing or LogTag, still call onFail. Failures after it are only printed through printStackTrace. I'm not splitting the code into two try blocks, because one flag keeps the change small. I'll update the comment to match. A test should make storage throw after a good response and assert onResult fires once and onFail never. It should also check that a malformed body still yields onFail.